The tool material enum and the item fields use placeholder names like thing1 and thing2. These say nothing about what each one is, so the code and tests are hard to read. They should be renamed to meaningful names matching their registry ids, with no change in behaviour.

Right now the ModToolMaterial enum has one constant, thing2. Its repair ingredient lambda reads ModItems.thing2. ModItems declares thing1 through thing4, registered as "sword", "nyronium", "upgrade" and "apples". The names carry no meaning. Worse, the enum constant and the item share the name thing2 while being different things, and the Javadoc has to spell that out. I'll rename the enum constant to NYRONIUM. The items become SWORD, NYRONIUM, UPGRADE and APPLES, matching their registry ids.

This is a pure rename, so the lambda must stay. ModItems is still initialising when SWORD's constructor touches ModToolMaterial, and an eager read of ModItems.NYRONIUM would get null. I'll keep the comments, with the names updated. Field declaration order in ModItems must not change, because it sets registration order. The tests need the same renames. They should still pin down the registration order, that the sword's material is ModToolMaterial.NYRONIUM, and that it repairs with the NYRONIUM item. Other references to the old names elsewhere still need a look.